In the CDN fallback URL builder of DownloadUrlResolver, the locals holding the quotient and remainder of the file id are named id1 and id2. These names say nothing about what the values are. Rename them so a reader can see at a glance how the two path segments come from the id. Behaviour must stay exactly the same.

The method reads fileName from the data, returns null if it is missing or blank, and otherwise builds the mediafilez URL from two numbers. The first is id / 1000. The second is id % 1000, formatted with %03d. The existing comment explains the zero-padding (4012005 becomes "4012/005"). Even so, id1 and id2 read like two separate ids rather than the two halves of one id, so a reader has to look back at the arithmetic to know which segment is which. I'm naming them after what they compute, idDiv1000 and idMod1000. I prefer that to vaguer names like "folder" and "part", which would hide the arithmetic that the comment describes.

Nothing else changes: the URL prefix, the format string and the urlPart(fileName) call all stay as they are. The renamed locals are used only inside this method, so no other code has to change. A test should pin the example from the comment, 4012005 giving ".../4012/005/...", plus a case where the remainder is zero, which should give "000", to prove the output is unchanged.